The image edit screen's binding, like the crop and Meitu filter bindings, still reads the view model's old field names for the loading state and for the rotation used to offset the crop rect. It should read the current fields so the loading indicator and crop positioning stay correct.

Today ImageEditBindingImpl picks up the loading LiveData through viewModel.isLoading whenever dirty bits 1, 2 or 64 (mask 67) are set. When it repositions the crop area, it rotates targetMatrix by viewModel.rotation before mapping originalSize and previousSize. The view model's fields are being renamed, so these reads have to follow. The loading state becomes viewModel.loading, the same change CropBinding and MeituFilterBinding take. I am only changing the field access, not the dirty-bit logic, so the mask checks and the observation of the state stay as they are.

For the rotation, postRotate will read viewModel.loadingProgress. That name is unclear for an angle, so I still need to check the view model and confirm the field really holds the crop rotation. If it does not, the crop offset would be computed with the wrong angle. Any remaining uses of the old names elsewhere also need a look. A test should pin down two things: the loading indicator follows the loading LiveData, and the translation between the rotated rect centres matches for a known nonzero angle.